The EMA study, like the other studies, drives its chart series, dataset and renderers through one-letter methods such as a, b, f and u, overloaded only by argument type. Reading the update path means working out which a(...) creates the series, which updates the last point and which appends one. Setting up the chart has the same problem. I want these calls to read by what they do, with chart behaviour unchanged. That makes the study update logic reviewable and safer to extend.

In EmaStudy's update method, three data paths share the overloaded name a. When realXySize is 0 it passes xySize and a double[][] holding s[0] to build the series. When newValues is 0 it passes dataCount and a single value to refresh the last point. Otherwise it loops from newValues down to 1, passing one value each time, so the newest points are appended oldest first. Sizes come from f() on the series and a() on hcs.mXY. Chart setup has the same pattern: on the multiple renderer, b(Align, int) and a(Align, int) set label and axis alignment and a(renderer) adds a series renderer. On the series renderer, a(int[]) sets the viewable columns. On the dataset, a(series) adds a series. Only the argument types tell these calls apart, which is easy to misread.

I'll rename them on the shared chart classes to getSize, setDataAt, insertPoint, appendPoint, setYLabelsAlign, setYAxisAlign, setViewableColumns, addSeriesRenderer and addSeries, plus setYLabels where u(3) is used. Every call site has to move with them: SmaStudy, MomentumStudy, MacdStudy, LinearRegressionStudy and probably other studies. Some calls keep their old form for now. One is signalRender.a(q[0]), whose purpose is unclear to me, so I'll leave it. Others are the a(x, ...) and a(xySize, s) calls in Macd and Momentum. These still need a look to confirm they resolve to the intended overload.

The name insertPoint is used for what the comment calls a last-value update. So I must keep it mapped to exactly the method the old a(int, double[]) reached, and not to a real insert. A test should pin down the three branches: first fill, a same-size refresh that leaves the size unchanged, and appending several new points in order. It should also check that alignment, viewable columns and startIndex come out the same.